The sound-file path lookup in TestFragment goes through a helper with an unreadable name, `h.a.a.a.b_2.a`. The other fragments call the same helper. Anyone reading the code cannot tell what it does. The path resolution should go through a clearly named utility so the code is easier to maintain.

In TestFragment, the method that finds a sound file asks `installManager.g(text)` for an info object. If that result is null, the method returns null and does not return an empty text. Otherwise it passes `soundInfo.a()` and `language` to `b_2.a`, which is imported from `h.a.a.a`. The name gives no hint that it builds a file path. MatchGameFragment and QuizFragment call that same helper directly, and those classes are also getting readable MotionLayout method names.

I'll point the import and the call at `app.util.FilePaths.resolve`, keeping the same two arguments and the same null guard. Only the name changes, so the result should be identical. Renaming the class in place would also work, but a descriptive utility name fits better with the other call sites moving to it. I still need to check that `FilePaths.resolve` exists with the same signature and behaviour. A test should confirm that a null lookup still gives null, and that a found entry gives the same path as before for a given language.